The application's `analyticsTracker` field holds a freshly built `DiscoveryHolder` whose only job is to carry the shared scene state holder. The application should hold that shared `SceneStateHolder` directly, so it uses the same startup-wide instance without an extra wrapper object.

Right now `injectIkeaApplication` builds a new `DiscoveryHolder` on every injection. It then sets that holder's `sceneStateHolder` to `expansionStateRepositoryProvider.get()` cast to `SceneStateHolder`, and stores the wrapper in `application.analyticsTracker`. The comment above the method says the scene and home holders are shared instances that exist from startup. The wrapper adds one more object that nobody else shares, and the application only reaches the shared state through it. I will assign the cast provider result straight to `analyticsTracker`. The `@Inject lateinit var analyticsTracker` in `IkeaApplication` then has to become a `SceneStateHolder`, and its import has to move from `app.ui2.DiscoveryHolder` to `app.devices5.SceneStateHolder`.

The field name `analyticsTracker` stays as it is, even though the name is unclear for this type. Renaming it would spread the change further. Any code that reads `application.analyticsTracker` and expects `DiscoveryHolder` members probably breaks, so I need to look for those callers. I also need to confirm that the Hilt graph can supply a `SceneStateHolder` for this field. A test should check that after injection, `analyticsTracker` is the very instance returned by `expansionStateRepositoryProvider`.